In the audit trail purging job, the per-batch count returned by the purge is held in a variable named as if it counted messages, but it counts audit trail records. The name should match what is actually being counted, so the loop reads correctly and matches its log output.

Right now AuditTrailPurgingJob calls auditTrailService.purgeOldEntries( olderThanDate, maxBatchSize ) and stores the result in purgedMessageCount. It then checks whether the count is zero, adds it to totalPurgedRecordCount, and logs "Purged {} audit trail records." The name is probably carried over from a message-purging job. Every other part of this loop talks about records, including the running total and both log lines, so "message" gives a reader the wrong idea about what each batch removes.

I'll rename it to purgedRecordCount in all four places it's used: the assignment, the zero check, the addition to the total, and the log argument. Nothing in the behaviour changes. The log text, the comparison with zero and the accumulation all stay as they are, and there is no new test to write, since a successful compile covers a local rename. In the same pass I'm tidying a similar leftover name in the execution notification rule service, where jobChainNameUnique becomes ruleNameUnique.